The names around the raw-resource ringtone path are misleading. SimRingtoneSheet stores an R.raw resource id in a field called slot, and RingtoneAssigner's method is called assignSim, which suggests a SIM slot. Rename them so they say they take a raw audio resource, and keep behaviour the same.

RingtoneAssigner.assignSim(type, slot) passes slot to openRawResource, so slot is a raw resource id. It has nothing to do with a SIM. SimRingtoneSheet keeps that id in a public slot field, and its constructor parameter is named sim. RingToneListActivityTest checks sheet.slot against R.raw.ringtone_2. I am renaming the method to assignRaw and the field and parameter to rawResource. I am not adding an alias or wrapper, because the old names are actively wrong and the callers are few.

The three assignRaw calls in SimRingtoneSheet, the class and constructor Javadoc, and the test assertion all have to change with it. In RingtoneSheet, the comment still refers to assignSim and has to point at assignRaw. While I'm there, I'm dropping the title2 parameter names and using this.title in both constructors. Behaviour stays the same, so the existing test only needs to read rawResource and still expect R.raw.ringtone_2 and "Sunrise".